Internal code sometimes needs a StatisticsQueryResult handed to the native layer as a generic CoreElement. This happens, for example, when the result is put into a collection or dictionary value. Today there is no way to get that element from the public wrapper. Other data wrappers like Field, Geodatabase and Symbol are gaining the same ability, and this type should match them.

StatisticsQueryResult currently wraps a CoreStatisticsQueryResult, and it has nothing except its Factory. Other wrappers across the API are being given an internal extension property that turns them into a CoreElement. Field uses CoreElement.fromField, Symbol uses fromSymbol, and so on. Code that builds heterogeneous native containers can then treat them all the same way. StatisticsQueryResult has to take part too, or any generic conversion that reaches it has nothing to call.

I'll follow the same pattern: an internal extension val named coreElementForStatisticsQueryResult that calls CoreElement.fromStatisticsQueryResult on the wrapped core object. I'll also add the CoreElement import. It stays an extension rather than a member, so the public class surface does not change and the style matches the sibling types. I still need to confirm that fromStatisticsQueryResult exists on the JNI CoreElement alongside the other from* factories. A test should check that the returned element wraps the same native result.